The presenters in the "my" section hold their in-flight requests in a field of an unclear type, b.j.b_2, and call cryptic methods a() and a(...) on it. Nobody reading MyAlbumPresenter can tell what onStop does or what loadAlbums and loadMore register requests with. I want these presenters to use the standard RxJava subscription container and its plainly named operations. Behaviour stays the same: onStop drops pending requests, and the presenter can still load again afterwards. This matters because request lifetime is easy to get wrong, and code nobody can read won't get reviewed or fixed.

MyAlbumPresenter creates a b_2 in its constructor. loadAlbums and loadMore both pass the result of repository.fetchMyAlbumDetail to subscriptions.a(...), and onStop calls subscriptions.a() with no argument. From the way it is used, b_2 is probably a composite of subscriptions: the one-argument a registers a request and the no-argument a releases everything held. The names say none of this, so I am going to use rx.subscriptions.CompositeSubscription directly, with add for registering and clear for onStop.

The one choice that matters is clear versus unsubscribe. Calling unsubscribe marks the composite as finished, and anything added to it later is unsubscribed at once. A presenter that is stopped and started again would then lose every later loadAlbums or loadMore without any error. clear releases the current requests and leaves the container usable, and that matches what onStop needs here. The rest of the presenter stays as it is. albumList is still one shared instance handed to the view. loadAlbums still clears it before adding, and loadMore still sends setLastTime as the cursor.

The same swap applies to the other presenters that use the type: MyInformationInPublishPresenter, ReportDatePresenterImpl, MyLivePresenter and SelfHomeAlbumPresenterImpl. ReportDatePresenterImpl also reads a field with an unclear name, JalvevelApplication.d, for the WeChat API, and that should get a readable name, wxApi, in the same pass. MyLivePresenter's comment refers to subscriptions.a(...), so it needs updating too. I still need to check that the repository methods really return an rx Subscription and that rx is on the compile classpath. A test should pin two things. First, after onStop, a callback still pending from loadAlbums must not reach the view. Second, a loadAlbums issued after onStop must still deliver its result.